When the current-affairs screen gets a reply it cannot parse, the loading indicator keeps spinning forever and the "try again" views never appear, so the user is stuck. A failed request attempt is also silently swallowed instead of reaching the error handling. In both cases the screen should stop loading and offer the retry option.

In the success listener, `av_caf_loader.hide()` runs only after parsing completes. The `catch (JSONException e)` block only prints the stack trace, so a malformed reply leaves the indicator visible and `noDataImage` and `tryAgainText` hidden. The fix is to show those two views and hide the loader in the catch block, the same way the no-data branch does. I keep it inline rather than moving `hide()` into a finally. The comment above the hide call says it is reached only after a parsable reply, so I will update it to describe the new catch behaviour.

The custom `RetryPolicy` has an empty `retry(VolleyError)`. Volley probably reads a normal return from retry as "try again", so a failed attempt is repeated with the same 50000 ms timeout instead of failing. Rethrowing the error means each failure ends the request and hands it to the error listener. I will keep the timeout unchanged and rewrite the comment so it no longer says the policy is left unchanged. Tests should check that an invalid JSON body shows the retry views and hides the loader, and that a simulated timeout calls the error listener once with no repeat attempt.